Walking a long distance never completes the walker research milestone. A player who walks about sixteen hundred blocks should see the milestone's action-bar message and have the milestone recorded as complete, so that research gated behind it becomes reachable through ordinary play.

The research milestones already include M_WALKER, but walking does not complete it today. Nothing reports an action-bar message for it, and the player's known research never marks it done. The missing piece is probably a hook that accumulates horizontal distance walked by the player. That hook would fire the milestone once a threshold is crossed, through the same path other milestones use to set completion and send the "exthaum.milestone.m_walker" action-bar key. That shared path still needs a look. Counting distance per tick from position deltas is likely better than checking absolute coordinates, because teleports would otherwise count. Those deltas probably need a sanity cap so a /tp doesn't add hundreds of blocks at once. The milestone also has to fire only once.

For the test, I teleport the dev player to a known spot, look along +z, and walk for a long wait. Then I assert three things. The player actually passed z 1600.5, which guards against the walk silently stalling. The output contains the action-bar milestone message. And the known research reports M_WALKER complete.